Importing a settings dump does not bring back numeric or string-set preferences. After a dump and re-import, values such as a brush size (int), a zoom factor (float), a timestamp (long) or a set of tags are silently dropped. Only booleans and strings come back reliably. A user restoring a backup expects every setting to return with its original value and type, so that later reads with getInt, getFloat, getLong or getStringSet work as before. This must also hold when the device no longer has that setting at all.

The import reads the dump file with a Moshi adapter into a plain Map and hands each entry to putPreferenceEntry. That method handles Boolean, Float, Integer, Long, String and Set values and silently skips anything else. Moshi's generic map decoding gives every JSON number back as a Double and every JSON array as a List. So the Float, Integer, Long and Set branches never match data read from a dump, and those preferences are dropped without any error.

Lists are simple: I wrap the list in a HashSet and store it with putStringSet. Numbers are harder, because the JSON has lost whether a value was an int, a long or a float. The best guide is the preference already held under that key, so I pass in prefs.getAll().get(key) as the current value. If that is a Float, I write a float. If it is a Long, I write a long. If it is any other Number, I write an int. If the key is missing or holds a non-number, I fall back to the value itself: a fractional value becomes a Float, a value that does not survive a cast to int becomes a Long, and anything else becomes an Integer. That cast check also covers values past the int range, because the cast saturates. I chose this over always writing Long or always writing Float, because the rest of the app reads these keys with a typed getter that expects the original type.

Some edge cases remain. A whole-number float whose key has been removed comes back as an Integer. A long beyond double precision was already rounded when the JSON was parsed. The list cast assumes string elements. The Javadoc needs updating to describe these rules. A test should dump int, float, long and string-set values, then change some and remove others, then import. It should check that all four read back with the right type and value, covering both the path where a current value guides the type and the path where the value alone decides it.